When the auto-scrolling gallery is hidden and then shown again before its background loop finishes its current sleep, the old loop never stops. Two loops then run at once and the gallery advances too often. After a hide-and-show, exactly one auto-scroll loop should keep running, so the scroll timing stays correct.

The run loop in ShareGallery checks only isVisible. Hiding the view sets isVisible to false and mThread to null, but the running thread is usually asleep for up to autoScrollTime. If the view is shown again within that time, a new thread starts and isVisible becomes true again. When the old thread wakes up it still sees true and keeps looping alongside the new one. I will have each loop also check that it is still mThread, through mThread == Thread.currentThread(), so a replaced thread exits at its next check. Interrupting the old thread is another option, but then every sleep and catch would have to handle the interrupt properly. The identity check is simpler.

Both fields are written on the main thread and read on the background thread, so I will make them volatile. I will also update the comments. The test should hide and show the gallery while the loop sleeps. It should check that selections keep advancing, then wait until only one thread is inside ShareGallery.run and assert that count is 1.